The Dagger factories in com.melrara.driver.config.dagger, SelfRegRetrofitFactory among them, refer to their types through short, unclear names such as c0_2, b0_2, a_2 and b_2. That makes the wiring hard to read and review. They should be expressed in terms of the real Retrofit, OkHttpClient, javax.inject Provider and Dagger null-check types, so anyone maintaining the networking setup can follow what each factory provides and depends on.

SelfRegRetrofitFactory implements a_2<c0_2> and holds an a_2<b0_2> provider. Its get() fetches a client from that provider every time and passes it to provideSelfRegRetrofit, which wraps RetrofitModule.provideSelfRegRetrofitInstance in b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the return and parameter types, c0_2 plays the role of Retrofit, b0_2 of OkHttpClient, a_2 of javax.inject.Provider, and b_2.b of Preconditions.checkNotNull. I'm switching the imports and signatures to those real types. I'm deliberately not touching behaviour: get() still caches nothing and still asks the provider each call, and the null-check message stays word for word.

The sibling factories (Go, GoQR, GoChat, Delivery, SelfDowngrade, and OkHttpClientFactory, whose logging provider becomes HttpLoggingInterceptor) get the same treatment so the graph type-checks end to end. A factory left on the old names would no longer match the Provider<OkHttpClient> its neighbours expect. RetrofitModule's provide methods probably need their signatures checked against Retrofit and OkHttpClient, and so do any component classes calling create(). A test should build a factory from a stub Provider<OkHttpClient>, confirm get() returns a non-null Retrofit, and confirm a null from the module raises NullPointerException with that message.